Only the personal page and the login page of the loan site can be reached at stable URLs today. The article list, single articles, interest information, the interest tools and CPI tracking pages also need readable `.page` addresses. Without them, visitors cannot link to or bookmark those pages.

Right now `LoanApplication.init` sets up CDI and then mounts only `MyPage` at `mypage.page` and `LoginPage` at `login.page`. The class comment says pages are mounted at /name.page. The article, interest and web-tools page classes probably exist in their own packages already. Since they are not mounted, Wicket would serve them only under generated bookmarkable URLs, not clean addresses.

I'll follow the existing convention and add one `mountPage` call per page next to the current two, with a lowercase short name plus `.page`: `articlelist.page`, `article.page`, `interesttools.page`, `cpi.page` and `interest.page`. Each needs its import. I prefer this to a package-level or annotation-based mount because it keeps every URL in one visible place. I still need to check whether `ArticlePage` takes a page parameter such as an article id, which would stay a query parameter at this mount path. The mount paths must not collide with each other. A test should start the application and confirm that each path renders the expected page class.